When a role sends its pet to hang up against a monster, the toolbar's auto battle slot (kind 0) is supposed to appear while the fights run, open the progress page when the player taps it, and disappear once the hang-up is ended. Today that slot's visibility follows the wrong state of the world scene, so it does not reliably show up or go away. Players cannot check progress from the toolbar, and a stale slot can linger. The slot should track the hang-up itself.

Right now `SlotPanel.reload()` turns slot 0 on only when `worldScene.mode` is nonzero. That field is probably not the one that reflects a running hang-up. The hang-up state seems to live in `worldScene.operType`, so the slot's active flag does not line up with a started or ended session. The J19 test in `HangUpTest` hides this. After pressing start on the `ContinuousFightUi` release task, it calls `game.worldScene.sendFightRequest(SlotPanel.unlockCount, 0, (byte) 0, -1)` itself. That is the request the slot would send, but it never touches the toolbar, so it passes whatever the slot shows.

My fix is to point `reload()` at `operType` and let the test go through the real slot. The other option the code suggests is to keep the direct `sendFightRequest` call and only add an assertion about the slot. But then the link between tapping the slot and the request it sends would stay untested. So the test takes slot 0 from `game.toolbar.getSlot(0)` as a `CountdownSlot` and waits until `slot.I()` holds, which I read as the slot being active, though the name is unclear. Then, inside the existing wait loop and only while the activity is not loading, it calls `slot.o()`, which acts as a release on the slot. The replies still arrive on the socket thread and show `ContinuousFightScreen`, so the wait for `fightCount >= 2` stays as it is.

The test should pin down three things. The slot becomes active after start. A tap on it brings up the progress page. After ending, the exp is a multiple of 30 and at least 60, and the slot later goes inactive. That last check is a wait, not an immediate assert, because the off state probably arrives in a server reply. The class doc should also say that ending the hang-up takes the slot off.